The settings hooks still compare classes through an opaque helper, hm.b, in the `unnamed` package. The rest of the module is moving to the standard Kotlin runtime helpers. This hook should do its equality check the same way, so the code reads clearly and does not depend on an unexplained helper.

Right now beforeHookedMethod takes param.thisObject's class, or null when there is no instance. It passes that class and $topLevelSettingsClass to hm.b. On a match it reads the first argument as a preference, and if that preference's key is "top_level_nothing_tweaks" it sets the result to true. The name hm.b is unclear. It is probably a null-tolerant equality check. Related files are switching their helpers over to Kotlin's, including the fragment-name check in SettingsHooks$handleLoadPackage$6. So I replace the call here with Intrinsics.areEqual from kotlin.jvm.internal and import that class instead of unnamed.hm.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. A null thisClass therefore just fails the check, as long as $topLevelSettingsClass is not null too. I still need to confirm hm.b matched that behaviour. Once every caller is migrated, hm may have no users left and can be removed, but that needs a project-wide search first. A test should pin two outcomes: the topLevelSettingsClass instance with the tweaks key gets the result true, and a different or null receiver leaves the result untouched.